Three problems in the live video chat screen. First, a chat message appears in the list and the input box clears even when sending fails, so users think messages went through when they didn't and lose what they typed. A failed send should keep the input and show a short "send failed" notice. Second, when a touch gesture is cancelled rather than released, the screen can stay stuck believing the user is still touching. Third, after leaving the room, chat-room events should no longer reach the screen.

In the send path, the code calls sendLiveChatRoomMessage and then, without waiting for a result, clears mEditTextMsg, resets the hint to "说点什么..." and calls addMessage(msg, true). The existing comment says plainly that the result is not checked. The onSendResult callback reads error.errorCode and does nothing with it. So on failure the user sees a message that never went out, and their text is gone. I'll move the clearing, hint reset and addMessage into the callback, gate them on errorCode == 200, and otherwise show MToast.makeTextShort with "发送失败". I'll also update the comment to match. One thing still needs a look: whether the callback arrives on the main thread, since it now touches views. A test should cover both outcomes: on success the message is added and the input cleared, and on any non-200 code the input text is kept and a toast appears.

In the touch handler, isTouch is set to true on ACTION_DOWN and reset only on ACTION_UP. A cancelled gesture (for example, when a parent takes over the event stream) never gets its ACTION_UP, so isTouch stays true. I'll make ACTION_CANCEL fall through to the same reset.

existRoom announces the leave and calls exitLiveChatRoom, but it never detaches the room listener. Events can then still reach an activity that is going away. I'll call setOnLiveChatRoomListener(null) before exiting, after the existing null check on the manager. I'll also extend the doc comment. A test should confirm that no listener callbacks reach the activity after existRoom runs.